The slider writer hard-codes the string "2" as the colspan or rowspan of the range cell, and the graph writers hard-code their title spans the same way. These span values should come from one shared definition, so they are consistent and easy to find and change across components.

When dispRange is true, SliderGUIFragmentWriter writes colspan "2" on the range cell if the direction matches DIRECTION_HORIZONTAL, ignoring case. In any other case it writes rowspan "2". Both are bare literals. The line, stacked bar and pie graph writers carry similar magic numbers for their title cells, so the effort is to gather all of them into WcgConstants under the common constant package. I import WcgConstants here and use SLIDER_COLSPAN and SLIDER_ROWSPAN in place of the two literals.

I keep two separate constants rather than one shared "2". Colspan and rowspan mean different things and could diverge later. Their values must stay "2", so the HTML output does not change. This probably needs a check in WcgConstants, along with whether they are String-typed to match writeAttribute. A test should confirm that a horizontal slider with range display still emits colspan="2", a vertical one emits rowspan="2", and neither attribute appears when dispRange is false.